The NM6 section constructors name their parameters in confusing and inconsistent ways. In the activity factory, the section title is called `fileName`, the values list is `fileNames`, the raw line is `sectionName` and the keys list is `sectionNames`. Other readers use `xmlPath`, `keywords`, `lines` or `rootAttributes` for the same four things. This makes it easy to pass keys and values to the parameter reader in the wrong order without noticing. Every section reader should describe its inputs the same way, with meaningful names. Behaviour, defaults and callers must stay exactly as they are.

Today `constructActivity` takes five arguments: a string called `fileName`, a list called `fileNames`, a string called `sectionName`, a list called `sectionNames`, and `activityIndex`. Each `ReadNm6Parameters` call in it passes `sectionNames, fileNames, fileName, sectionName`, in that order. Matching positions against the other readers, the first string is the section, the first list holds the values, the second string is the raw line, and the second list holds the keys. So the reads are correct, but only by accident of positions: nothing in the names says so. "File name" for a section title and "section names" for a key list are simply wrong.

Each section reader has picked its own names for the same four things. The calibration factory uses `fileName`, `keys`, `section` and `values`, but in a different arrangement. `CompositionPerPedType` uses `keywords`, `path` and `lines`. `ActivityPattern` uses `parsedSectionKeys` and `xmlPath`. `RunTimePars` uses `versionName` and `rootAttributes`. When I trace any one call, I have to work out the mapping again. A swapped keys/values pair would compile happily and silently return defaults, so the naming itself is the hazard.

I'll rename the parameters to `section`, `values`, `rawLine`, `keys` in that positional order, and rewrite every read as `keys, values, section, rawLine`. That order is probably what the reader expects in its own signature; I'll confirm there. I'm deliberately not reordering the constructor parameters to something more natural, like keys before values. Reordering would force every caller to change, and a mistake there would not be caught by the compiler because both are `ArrayList<String>`. Renaming in place keeps every call site in this file and its callers untouched and behaviour identical. Adding a small holder type for the four pieces would be cleaner, but it touches far more code than this cleanup warrants.

While I'm in the file, the two `(int)` casts on `getIndex()` in the destination lookups look redundant. `getIndex()` probably already returns an int, so dropping the cast changes nothing. If it returned a wider type, the compiler would tell me immediately. The logic around those casts stays as it is: the loop over cell destinations, the own-destination check, and the `binarySearch` against the sorted indexes. The defaults stay too: "activity_" plus the index, "simpleStatic", "local", colour 255, 0, 50, radius 11.0, spiral -1.0 clamped to the range -1 to 1, rounds 7, speed fraction 1.0, and `isAnyArea` false.

The same rename has to be applied to the other section readers: calibration managers, demand over time, compositions, activity patterns and run-time parameters. In a few of those the current argument order to the reader needs careful checking, because the names there are misleading rather than just odd. The calibration managers' constructors also receive their arguments under new names, so I need to check those constructors agree. I'll also check `ReadNm6Parameters` itself so its parameter names line up with the new convention.

A test should construct an activity from a parsed section that sets `name`, `type`, `radius` and `spiral`, and assert that each value is read back rather than its default. That catches any keys/values swap. A second case should use a section without `name` for index 3 and expect "activity_3". A spiral above 1 should come back as 1. Similar round-trip tests for activity patterns and run-time parameters would pin the other renamed readers.